The media-store helper tests check several behaviours that the job-level tests for songs, albums, artists, playlists and recents probably already exercise end to end: listing songs without ringtones, albums and artists, the playlist create/rename/add/remove cycle, and the order of recently played songs. Keeping the same checks in two places means every behaviour change has to be fixed twice, and it blurs which suite owns which rule. The helper test class should keep only what the job tests do not reach, such as the one-time creation of "My favorites".

Right now MediaStoreHelperTest has five tests. songsOfThirtySecondsOrMoreAreListedWithoutRingtonesAndNotifications checks the order and fields that getSongsExcludingRingtones returns, plus the titles from getLongSongs. albumsArtistsAndTheirSongsAreListed covers getAllAlbums, getAlbumSongs, getAllArtists and getArtistSongs. playlistIsCreatedRenamedAndASongAddedAndRemoved walks a playlist through creation, adding Alpha, renaming to "Trip" and removing the song again. playedSongIsStampedAndMovesToTheTopOfRecents calls markSongPlayed twice and checks AppPrefs.getSongsByLastPlay. myFavoritesIsCreatedOnce checks that ensureFavoritesPlaylist does not create a second "My favorites".

The issue is duplication. The same behaviours are probably driven through the real screens in the job-path tests. The comment being rewritten in ScreensDialogsTest names AdJobsTest and SongsAndPlaylistsJobsTest as the owners of those paths, and the same cleanup is happening in AdManagerTest and ScreensDialogsTest. A user-level test that opens the library, creates a playlist or plays a song already asserts the visible result of these helper calls. A second assertion at the helper level adds upkeep without adding much confidence. The recents test is also fragile, because it needs a real Thread.sleep(5) and a looper idle to push the two lastPlayed stamps apart.

I am not rewriting these as thinner helper tests, and I am not moving the shared fixture data elsewhere. The simplest clean split is to delete the four overlapping tests and keep myFavoritesIsCreatedOnce. It checks an idempotence rule, that calling the helper again does not create a duplicate, which a job flow hardly ever triggers on purpose. Before deleting anything, I still need to check that the job tests really assert what these tests pinned down. That means the ringtone and notification exclusion and the thirty-second cutoff for long songs. It means the album song count shown as "2" and the artist ordering. It means a rename showing up in getAllPlaylists, and removeSongFromPlaylist reporting one row and leaving the song out afterwards. It also means a never-played song sitting last in recents with a lastPlayed of 0. Any of these that no job test covers should either stay here or gain a job-level assertion.

Once the tests are gone, some imports and helpers in the class probably fall out of use. Album, Singer, Playlist, AppPrefs, Looper, Duration and shadowOf look used only by the deleted tests. The idOf helper and assertFalse need a check too, since the remaining favorites test may or may not use them. The fixture in setUp and the titles helper stay, because myFavoritesIsCreatedOnce still reads titles from getPlaylistSongs. Unused imports will not break the build, but I would rather remove them than leave noise.

There are edge cases to keep in mind. The remaining test depends on the same loaded song fixture, so the rows behind "Bravo" have to stay in place. If the job tests seed their own MediaStoreProvider data, the two fixtures can drift apart. That is acceptable as long as each suite owns its own assertions.

There is no new behaviour to test. What matters is that the whole suite still passes after the cut, and that the surviving helper test still proves that ensureFavoritesPlaylist run twice leaves exactly one "My favorites" playlist holding only Bravo. The coverage I am giving up should be confirmed as held by the job tests rather than assumed.